AccountFragment still reads the view model through Java-style getters: getState(), getAccount() and getAccountCards(). The view models and config objects are moving to Kotlin properties. The fragment should read state, account and account cards as properties so it matches them and stays readable and consistent.

AccountFragment calls viewModel.getState() to observe the account state. It calls getAccount() and getAccountCards() in refreshUI, and getAccount() again in copyReferralCodeToClipboard. AccountViewModel already exposes accountCards as a val whose getter now reads RuntimeConfig.accountCards. HomeFragment is being moved the same way, to reservation, uberState and similar properties. So the remaining call sites here should use property syntax too. I keep the behaviour the same. The null check on account in copyReferralCodeToClipboard stays, so with no account the tap still does nothing. The Observer over AccountState? is left as it is, and requireUser() stays a function call.

The state and account members probably exist as Kotlin properties on AccountViewModel. I still need to check that they do and that their types are unchanged, especially that account is still nullable. A compile check covers most of this. A simple test should confirm that refreshUI and the clipboard action still read the same values.